After a recording is deleted from the files list, the rows below it misbehave. Renaming a row can rename a different recording than the one shown in that row. A row whose holder was earlier used for a pending delete can delete on a single tap instead of asking for the second, confirming tap. The delete button can still show its confirmation label, and the duration can stay hidden. Each row should always act on the recording it displays and start in a clean state, with no delete pending and the duration visible, because a wrong rename or a one-tap delete loses the user's work.

The rename listener in onBindViewHolder uses the position passed to the bind. It uses it to find the parent directory, to build originalFile from files[position], and to call notifyItemChanged(position). That value is fixed when the listener is created. After a delete, the remaining rows shift up, but RecyclerView does not necessarily rebind them, so a row now at index 0 can still hold a listener that points at index 1. The rename then looks up files[1] and renames the wrong recording. I'll read holder.getAdapterPosition() at click time everywhere the listener touches files or notifies the adapter. That is RecyclerView's own way to get the current position, and it is cheaper than forcing a full rebind after every delete.

The second problem is state that survives recycling. The bind already hides editButtonRow so every bind starts without the OK/Cancel row. The two-tap delete state is not reset the same way. The holder's confirmingDelete flag and the delete button's label carry over, so a reused holder can delete on the first tap. I'll reset confirmingDelete to false and set the button text back to R.string.delete on every bind, next to the editButtonRow reset. The duration view is probably hidden on some path, so I'll also make it visible before the duration logic runs. That way a recycled holder does not keep it hidden. Whether any later branch hides it again for specific cases still needs a look.

A test should create three recordings, delete the first with two taps, then rename the new first row. It should check that the intended file got the new .aac name and the other file is untouched, and that the listed names are in the expected order. Finally it should tap delete once on each remaining row and assert that both files still exist.